Every Robolectric test class repeats the same lifecycle code: a static @BeforeClass that starts Host's services and an @After that closes the host. The duplication is easy to get wrong. Test classes should get the host's setup and teardown declared once, in a single field.

Right now DeepLinkTest, and its siblings MessagesTest, ConsoleTest, PosterMachineTest and the others, each hold a private Host field. Each also has a static services() method under @BeforeClass that calls Host.startServices(), and a close() under @After that calls host.close(). Every class depends on this copy-paste, and a new test that forgets one piece would run without services or leak state into later tests. Host needs to become a JUnit TestRule that starts the services when first needed and closes itself after each test. Then every class only declares a public final Host field with @Rule. The field has to be public for JUnit to accept it.

Some classes do more in @After. AnimationLibraryTest restores the guanggao.server property, and MyTabTest clears guanggao.wechat.user. Those methods stay, renamed and without the host.close() call. It still needs a look whether the rule's teardown runs before or after them, and whether that ordering matters. The existing suites passing unchanged is the check, together with a test that services start only once per run.